The photo upload flow's crop step still opens the old crop screen from the effects package. Cropping in this flow should instead go through the meet module's own crop screen, which also uploads the image. That way profile-photo uploads work the same way everywhere in the meet feature.

Right now PhotoUploadLogic.cropImage(Uri) calls CropImageActivity.start with the activity, the origin URI, false, true, and request code 105. The new meet upload-photo guide relies on a crop screen in the meet package. Its own docs say that screen crops square and uploads through SP.uploadImg. I want PhotoUploadLogic to use that same screen too, so there is one crop path for meet photos and not two screens doing the same job. The simplest move is to swap the import and the call target and keep the arguments and the 105 request code unchanged. That assumes MeetCropImageActivity.start has the same signature as the old one, which I need to confirm.

There is one risk. Whatever handles request code 105 in onActivityResult expects the old activity's result extras. I should check that the meet crop screen returns the same keys, or the same URI or data, before relying on it. A test should start cropImage and check that the launched intent targets MeetCropImageActivity with request code 105. It should also check that the result path still gives the upload logic what it needs.